The Edit tool's Add text action does nothing useful today. Tapping a page should ask for the words to add and then place them on the page at the tapped point. Without that, users have no way to add new text to a PDF.

The Edit tool can already select paragraphs and place images. Add text probably already records the tapped page point in editTarget, but nothing ever reads it. So the tap leads nowhere: no prompt appears and no engine command is sent. I want EditTools to show a dialog whenever editTarget holds a document and a point. The dialog has a field labelled "Text to add". On OK, a new addText in DocumentViewModel clears the target and runs page_add_text through runCommand. It passes the 1-based page, the point under "at", and a 12pt helvetica default. Cancelling, or entering blank text, only clears the target, so the dialog cannot get stuck open.

The test needs to pin down placement as well as content. It taps at (150, 200) on page 0 and waits until pageText contains "Note". It then reads text_paragraphs for page 1 and checks the "Note" rect. Its left edge should be within 2 of 150. Its top should fall between 180 and 215, which allows for how the baseline and font metrics shift the box.